The RSS application registers itself as an OSGi event handler through an old-style lazily cached Class lookup by string name, complete with a hand-written helper. This is clumsy and hard to read. The registration should use the event handler interface type directly, with the same behaviour.

Right now, when `RSSApplication` registers with the bundle context, it builds the service name in a roundabout way. It checks a static `eventHandlerClass` field, fills it on first use through `classForName("org.osgi.service.event.EventHandler")`, and then calls `getName()` on it. The helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That is the pattern old compilers produced for class literals. It adds a mutable static field that is never synchronized and a string that could drift from the real type. Since the class already implements the handler callback, it can just pass `EventHandler.class.getName()`.

That means the static field and `classForName` can both go. An import of `org.osgi.service.event.EventHandler` is probably needed if one is not already there. I still need to check that nothing else uses `classForName` or `eventHandlerClass`. Behaviour should not change: the service is still registered under the same interface name, with `this` and the same props carrying `EVENTS_TOPICS`. A test should confirm that the registration uses that name and that events on those topics still reach the handler.